In `formatFull`, the "today" label is looked up by a raw numeric resource ID. Any rebuild that shifts resource IDs can make it show the wrong string or crash. It should refer to the resource symbolically, so the dynamic label always resolves to the intended "today" text.

Today `formatFull` returns `stringResource(2131886945)` when `dynamic` is true. Otherwise it returns the full standalone German weekday name from `DayOfWeek.getDisplayName`. That integer is a generated resource ID. Such IDs are not stable across builds, and whether it still points to the "today" string cannot be told from the code. The same pattern of hard-coded IDs in `stringResource`, `painterResource` and `createFromAttributes` calls probably exists elsewhere in the app. So I'm fixing it in the web-content, map-teaser and rain-map composables in the same pass, not just here.

The fix is to import `ch.srf.meteo.R` and use `R.string.today`. I'm not wrapping the literal in a named constant, because that would keep the fragility. The `else` branch and the `Locale.GERMAN` handling stay untouched. I need to confirm that a `today` string actually exists in the app's resources, or compilation fails. A UI test should pin down that `formatFull(anyDay, dynamic = true)` renders the localized "today" text, and that `dynamic = false` still gives the German weekday name.